The usage statement presenter is hard to read and maintain because its reactive pieces go by short, unclear names. The return type of the two history fetches, the loading subject, and the calls that turn loading on, turn it off and handle the response give no hint of what they do. Neighbouring sources such as the receipt, home and tutorial ones are being moved to the standard RxJava types. This presenter should match them so its contract reads plainly to callers. Loading signals, the success-only rebuild of items and the returned list must behave exactly as before.

Right now the presenter keeps a loading subject of type a_2<Boolean>, built with a_2.J(). Both history methods, the one that takes pmtDate with two statement ids and fetchUsageHistory, return m_2<UseHistoryResponse>. Each chains .g to push true into the subject, .e to push false, and .h to store the response as useHistory and rebuild items, but only when resultCode equals ApiResultStatus.SUCCESS.code. getLoadingSubject hands back the a_2 instance. From that behaviour, and from how the sibling sources line up, a_2 is RxJava's BehaviorSubject and m_2 is Single. The three operators are doOnSubscribe, doFinally and doOnSuccess, and the subject's a call is onNext.

So this is a rename to the real types, not a change in logic. I keep the loading subject a BehaviorSubject and do not switch it to the PublishSubject some siblings use. The receipt source's enabled subject shows a_2 is the behaviour kind, and changing it would drop the replay of the latest loading state to late subscribers. I also keep the operator order: doOnSubscribe, then doFinally, then doOnSuccess. The finally hook sits upstream of the success hook, so moving them could shift when false is emitted relative to the rebuild. The request arguments stay untouched, including the empty-string fallback for a missing session id and the null target year-month on the future-history path.

The overrides mean the interface this presenter implements must declare Single<UseHistoryResponse> and BehaviorSubject<Boolean> too. Whoever subscribes to these methods or to getLoadingSubject probably needs its types updated, and that still needs a look across the project. The imports of fd.a_2 and mc.m_2 give way to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject.

A test should pin down the following. Subscribing emits true and ends with false, on success and on error. A SUCCESS result code replaces useHistory and rebuilds items. Any other code leaves both as they were. getUsageItems keeps returning the same list instance across rebuilds. A subscriber that joins the loading subject late gets the latest value.